The guest login code is hard to read because several local names mislead. A variable called `currentTimeMillis` actually holds seconds. The report parameters sit in a map named after its type. A string builder is named after the method it calls. The failure result is just a numbered copy of another name. The class that resolves the guest module has the same issue, with names like `instance` and a variable named after the method that produced it. I want these names to say what each value means, with login, reporting and listener behaviour left exactly as they are, so later fixes to guest login are less error-prone.

Today `GuestUserModule` takes the login time as `System.currentTimeMillis() / 1000` and stores it in a local called `currentTimeMillis`. It then hands that value to `GuestLoginCallback`. It does this twice: in the first login path, where `needRecheck` is false, and in the retry path, where it is true. The comment above the first one says reports expect seconds. The variable name says milliseconds, though. Anyone touching the reporting later could reasonably "fix" the division away. The callback keeps this value as `this.loginTime` and passes it to `reportGuestLogin(guestLoginRet, loginTime)`. So `loginTime` is already the name the rest of the flow uses, and I'll use it for both locals.

In `reportGuestLogin`, the report parameters are collected in `hashMap`. That name only repeats the type. `params` says what the map is for, which is the map passed to `ReportHelper.reportWithEventType` for both the success event and the failure event. The `StringBuilder` called `append` exists only to build the "loginIsVisitor" log line. I'll call it `visitorLog`. In the callback's failure branch, `guestLoginRet2` is a fresh result built from the server response: `ret` 1, `flag` 100105, and `errorCode` and `msg` taken from the response. `failedRet` describes it better than a numbered duplicate of the outer name.

I'm keeping this to renames and not tidying the logic around them. I could fold the `isVisitor` boolean into the `isLimitEnabled()` check that it repeats from two lines above. I could also merge the two `reportWithEventType` calls that differ only in the event name. Both are tempting, but they change structure in code whose reporting behaviour other people may depend on. Mixing them into a naming pass would make review harder. Keeping the change to names means every call, argument order and string literal stays the same.

The edge cases are about not changing behaviour by accident. The login time still has to be divided by 1000. The try/catch around filling the map still has to let a partly filled `params` reach the report. Branching on `flag == 0` has to stay. The register window must still close only when `needRecheck` is true. I also need to check for shadowing. The new `loginTime` locals live in outer-class methods, not inside the callback, so they shouldn't collide with the callback's field. I'll confirm the retry method has no parameter or field of that name in scope.

`GuestLoginManager` has the same problem, so I'll fix it together. In `resolveGuestModule`, the local `instance` becomes `moduleManager`. In `login()` and `setListener()`, the local `resolveGuestModule` is named after the method it was returned from. It becomes `guestModule`. Those methods keep their fallback of only logging through `LogMessages.moduleUnavailable` when no module resolves. No public signature changes, so callers shouldn't need updates. A quick search for anything reflecting on these names is still worthwhile.

Since behaviour must not change, tests should pin the current contract, not the names. The report should receive a login time in seconds, not milliseconds. A zero flag should produce "YSDK_User_Login_Success" and any other flag "YSDK_User_Login_Fail". Both should carry `loginType` "6" and `loginPlatform` "guest". A failed verify response should notify and report a result with `flag` 100105 and the response's flag as `errorCode`. `onRegisterWindowClose` should be called only on the recheck path. On the manager side, `login()` and `setListener()` with no guest module should simply do nothing beyond logging.